The status and navigation bar colours in MainActivity are hardcoded as a literal RGB value that duplicates the app's background colour. If the theme background changes, the system bars no longer match. The bars should always follow the app's defined background colour.

Right now onCreate sets window.statusBarColor and window.navigationBarColor to Color.rgb(0x0B, 0x09, 0x10) via android.graphics.Color. That number is a second copy of the app background, which probably lives as a Compose Color named Background somewhere in the same package. The two copies can drift apart silently. Pointing both bars at Background removes the duplicate. Since Background is a Compose Color and the window properties expect an ARGB int, I convert it with toArgb() from androidx.compose.ui.graphics. That also lets me drop the android.graphics.Color import, which has no other use here.

I still need to confirm that Background is a top-level value reachable from this package without an extra import, and that its channels equal 0x0B, 0x09, 0x10. If they differ, the bar colour visibly changes, and that is worth knowing first. The alpha needs a look too. An opaque background gives the same bars as before, but a translucent one would change how they render. No other file needs to change. A simple check is that the int written to statusBarColor equals Background.toArgb().